When the My D-Day list works out its upcoming event, the nearest D-Day's title and date are not saved in preferences. Other parts of the app, such as the alarm or notification path, cannot show today's upcoming D-Day unless the fragment's state is loaded. Persist both values whenever the upcoming event is computed.

Right now, when the customer D-Day list is non-empty, the fragment fills mUpcommingEvent from the first entry and publishes it through GlobalApplication.myDdayUpcommingDay. It sets the event date to SAVE_TO_DATA and the count from getCommonDDay on that entry's start day. That global only lives as long as the process. Anything that runs later, like a broadcast receiver woken by an alarm, probably finds it null. The cheapest durable home is BelraNia.prefs. So in the same block I'll save the first entry's getTitle() and getStartDay() under two new DDayPrefConf keys for today's D-Day title and date.

I'll keep the raw start day rather than the computed count, because the count goes stale each day and can be recomputed from the date. Since I only write inside the non-empty branch, an empty list leaves the old values behind. The consumer still needs a look to see whether that matters. The new keys must be added to DDayPrefConf. A test should check that both prefs match the first list entry after the list loads.